Day, month and year ranges, along with the budget, chart and date-range picker boundaries, start and end at a stray millisecond offset instead of exactly on the second. Boundaries differ from call to call, and records stamped right at a boundary can fall into the wrong period. Boundaries should be exact and repeatable.

Each range helper in CRDateHelper starts from Calendar.getInstance(), which carries the current time down to the millisecond. It then calls set(year, month, day, 0, 0, 0). That overload rewrites the date, hour, minute and second but leaves MILLISECOND untouched. So `current` and the end value in calDayRange, calMonthRange and calYearRange pick up whatever 0–999 ms the clock happened to be at. Two calls a moment apart give different boundaries, and an entry stored exactly at midnight can land just outside its own day. BudgetViewModel, ChartViewModel and ChooseDateRangeDialog build their calendars the same way, so they need the same fix.

I zero MILLISECOND once, right after getInstance(). clear() would also reset it, but it wipes every field. The dialog and view models read the current year, month and day from the calendar afterward, so clear() would break them.

Later set() calls on the same instance keep milliseconds at 0, so each end value stays clean too. A test should check that both ends of each range are whole seconds and that repeated calls return identical pairs.